When a new entry is saved in TedInfoDbActivity, the row ID is held in a local variable named `int_rand`. The name suggests a random number, but the value comes from the clock. It should be renamed to say what it actually is, so readers aren't misled.

In the save path, the code builds a ContentValues row. It takes `System.currentTimeMillis()`, casts it to int and flips the sign if the result is negative. When AppState.talkId and AppState.videoAddress are both non-null, it stores that value under the "ID" key. The local is called `int_rand`, but nothing here is random. It is a clock-derived integer, non-negative unless the cast yields Integer.MIN_VALUE, used only as the primary key. Calling it `id` matches how it is used and the column it fills. I am not changing the generation logic, only the name, so behaviour stays identical.

The variable is purely local. It is declared in one spot and used in the sign check and the `initialValues.put("ID", ...)` call, so every reference is in this block and nothing else needs changing. There is no new behaviour to test. An existing save-and-reload check still applies.